The search screen's history loading can fail when the database query returns no list instead of an empty one. This can happen both when loading all stored searches and when matching typed words. The history list should simply show as empty in that case, not break.

In SearchViewModel, both history loaders run a DAO query on Dispatchers.IO. They copy the rows into a fresh ArrayList, because the adapter removes items from whatever list it is given, and then post it with postValue. The copy calls addAll(temp) directly. If the query result is nullable, for example queryByWords(words), which probably returns a platform or nullable List, then a null result crashes inside the coroutine and nothing is posted to liveData. The observer never gets an update.

The smallest fix is to copy temp.orEmpty(). A null result then becomes an empty ArrayList, and the UI gets a posted empty list that it handles like any other result. I'd rather not change the DAO signatures or wrap the calls in try/catch here, since the other callers of the DAO still need a look. A test should check that a null query result leads to an empty list being posted, and that a normal result is posted as a copy, not the same list instance.